The tutorial showcase wrapper calls MaterialShowcaseView through cryptic one-letter methods (o, e, d, f, b, c, g). No one can tell what each call does or check it against the library's API. The class should use readable, real method names, with the tutorial overlay behaving as before.

TutorialShowcase builds a MaterialShowcaseView in its init block and hides it in dismiss(). It does this through single-letter calls on the builder and the view, so it is unclear which call sets the content text, the mask colour, the target, the delay or the fade duration. The same unreadable naming appears elsewhere, for example in DashboardActivity's drawer toggle and action bar calls, so this is part of a wider cleanup toward the real APIs.

I map each call to its meaning by argument. The text from ResourceHelper.getText goes to setContentText. The tutorialOverlay colour goes to setMaskColour, the view to setTarget, 0 to setDelay and 300 to setFadeDuration. The builder ends with show(), and dismiss() uses hide(). The values stay the same, so behaviour should not change. The mapping of 0 and 300 needs a check against the library, since swapping delay and fade would compile silently. A quick UI check should confirm the overlay appears at once, fades in, and hides on dismiss.